The share-app test checks the Gmail compose intent's target component, subject and body intro, but it never checks the intent's MIME type. The intent should be pinned to "text/html" so a regression in how the share e-mail is typed gets caught. The doc comment on sendEmail also describes it wrongly and should be corrected.

In ShareProfileTest, the share-app case calls shareApp(home, 0) and takes the next started activity. It then asserts that the component class is com.google.android.gm.ComposeActivityGmail, that the subject matches share_app_email_subject, and that the text contains share_app_email_body_intro. The body is read as a CharSequence, which suggests rich content. Nothing pins the intent type, so if the share code stopped declaring HTML, Gmail could render the body badly and the test would still pass. I am adding an assertEquals on mail.getType() against "text/html", next to the component check. That is probably what the share code sets today, though I still need to confirm it there.

Separately, the Javadoc on sendEmail says it opens the profile from the settings. The method does no such thing. It only fills R.id.intro_profile_mail and clicks R.id.send_email, which assumes the caller is already on the profile's e-mail page. I am rewording the comment to say exactly that. No production code needs to change.